The Hilt view-model key-set factories, such as AccountDetailOperationsViewModelKeySet, return their class-name key through a helper with the unclear name `o_2.f`. That makes the intent hard to read. They should use Dagger's standard null-check for provided values, so the key providers read consistently and behave the same.

Today provideKeySet in AccountDetailOperationsViewModelKeySet wraps the fully qualified view model class name in a call to dagger.internal.o_2.f and imports o_2 for it. The name says nothing about what the call does. Its use around a provided value suggests a non-null check, but I can't confirm that from the name. The same pattern repeats across many sibling key-set providers: PreLoginKeySetProvider, CardChooseListViewModel_KeySet, PolicyViewModelKeySetProvider, the crypto platform providers and others.

I am switching to Preconditions.checkNotNullFromProvides. That is the recognisable Dagger call for values returned from provides methods. The import changes to dagger.internal.Preconditions, and the returned string must stay exactly as it is, because the comment says it has to match the class name used in the module's map key. Every other provider has to change the same way. I also need to check whether anything still references o_2. A test should pin down that provideKeySet returns exactly the view model's fully qualified class name.